In KTBaseActivity, an exception during onCreate setup is turned into a string and discarded. The steps after the failing one are skipped, and the screen stays open half set up with no visible error. A failure there should surface the way it does in BaseActivity. Closing such a screen must still work without a second crash.

Today onCreate wraps binding inflation, setContentView and the remaining setup, ending with the portrait orientation, in a try block. The catch only calls e.toString(), so a failure partway through is swallowed. The activity then runs with whatever was set up before the throw. I'll rethrow instead, matching BaseActivity, so the failure is visible. I won't try to recover here, because the base class can't know which later step a subclass depends on. I'll also fix the comment so it describes the new behaviour.

Rethrowing has a knock-on effect. If the exception comes before unbinder is assigned, onDestroy may still run, and unbinder.unbind() would hit an uninitialized lateinit and replace the real error with a second one. So I'll guard it with ::unbinder.isInitialized. super.onDestroy and the ActivityUtil cleanup stay unchanged. A test should show that a setup failure propagates, and that teardown with an uninitialized unbinder doesn't throw.